The group-buy tests and the sort tests each keep their own way of waiting on screens that only load after a delayed post. The group-buy version idles the main looper for 50 ms per poll. That stalls on screens whose layout barrier waits for a frame that only a later clock brings, such as the home page, which animates without end. We want one shared way to wait while the app's clock keeps moving, used by every screen test. Separately, the group-buy tests find a new group buy's id by searching the newest list by title. They should get that id from publishing it instead.

Today Jutuan.waitUntil wraps AppDriver.waitUntil. On each poll it calls idleFor with 50 ms on the main looper's shadow and then checks the condition. Its comment explains why: the screens start their first load 100 ms after opening, as with doPullRefreshing(true, 100L). So a plain waitUntil never gets there. SortTest has its own Screen.waitUntil for the same job. Every wait in these test classes, including the ones in Jutuan.records and connectXmpp, goes through one of these two helpers.

The trouble is idleFor itself. When a window's layout barrier sits at the head of the main queue, waiting for a frame, idleFor stops moving the clock. The frame only comes at a later clock, so the queue stays stuck. The home page animates without end and so runs with frames paused, which makes it the clearest case. SortTest starts from MainActivity and the home fragment, so its waits are the most exposed. The group-buy screens could hit the same stall whenever a layout is pending.

I don't want to patch each helper separately. Instead I'll put one helper in AppDriver, waitWhileClockRuns, which moves the clock on 50 ms a poll. The moving happens in a second public helper, moveClock. It advances ShadowSystemClock by the given millis and then runs idle on the main looper, so whatever is now due runs even with a barrier at the head. The 50 ms step keeps the old pace, so timing-sensitive waits behave as before. Then Jutuan.waitUntil goes away, and every call in the group-buy tests, in Jutuan's own helpers and in SortTest moves to the shared one. Screen.waitUntil may then be unused and needs a look.

There is an edge case with the real clock jump. In the offer test, ShadowSystemClock.advanceBy(Duration.ofDays(3)) moves the clock by three days and the countdowns depend on it. Each poll now adds a further 50 ms to the system clock. The assertions there read day-scale texts such as "1 day and 23:59:xx". Those should tolerate a few hundred milliseconds, but I'll check that none of them reads seconds exactly at a boundary.

The second part is the id lookup. detailId posts to newGroupBuyListUrl with num 20 and page 0 and scans for the title. It throws an AssertionError if the title isn't there. Once the shared server holds more than 20 newer group buys, for example from other tests running alongside, this fails for no reason of its own. It also costs an extra request for something the publish call already knows. So Jutuan.publish should return the new group buy's id, and the tests should take it from there. That covers the first test's latestId and the four tests that published and then called detailId. detailId then goes, and the Fragment and Button imports are unused and go too. Whether Map and HashMap are still needed depends on the reply-stored wait, which still builds params, so they stay.

For tests, the existing ones are the check. The flow test, the leader-detail test, the confirm test, the offer countdown and the group chat delivery should all pass through their waits without timing out. SortTest's category grid, district filter and paging should also reach their conditions with the home page animating in the background. A failure message should still name what was awaited, since the helper passes the label through to waitUntil.